In the theme gallery, when a card plays its "collected" animation (grow, bounce, hold, fade) and its view holder is recycled and rebound before the animation finishes, the old animation keeps running. When it ends, it hides the collection overlay on whatever item the holder now shows. Rebinding a holder should stop any stale collection animation, and only the current animation should hide the overlay.

Right now the adapter keeps only `collectionAnimator`, the most recent animation, and the comment admits that is all it tracks. In the collect path I attach an end listener that unconditionally sets `holder.binding.collectionGroup.visibility` to GONE and calls `CollectionRecordManager.reset()`. The bind routine resets alpha to 1f on a reused holder but does nothing about an animation still in flight. So if the holder is rebound mid-sequence, which is likely given the full run is 1050 ms, the old animator's end callback fires later and hides the group on a different item. It could also hide the group for a newer animation started on the same holder.

A single field can't fix this, because several holders can animate at once. So I'm adding a per-holder map from holder to AnimatorSet. At the start of binding I remove and cancel any entry for the holder. When I start a collect animation I record it for that holder. In `onAnimationEnd` I hide the group and drop the entry only if the map still points to that exact animation. Cancelling triggers `onAnimationEnd`, but by then the entry is already removed, so the identity check fails and the rebound item's overlay is left alone. I keep `CollectionRecordManager.reset()` unconditional, as it is today. Whether reset on cancel is right probably needs a look.

A test should rebind a holder mid-animation and check that the overlay of the new item stays as bound, and that an uninterrupted run still ends with the group GONE and the map emptied.